In the contents jobs screen's video tab, the ranking section shows the video ranking first. Nothing checks that switching to the story/news tab actually builds the news ranking list. Add coverage so a regression that leaves the news ranking empty gets caught.

The existing video-tab test in ContentsJobsTest opens the filter dialog, picks the "금융" chip and checks that the video list narrows to the single row "금융권 취업 전략". It never touches the ranking area. In that area the video ranking is shown first and the story/news ranking sits behind a separate tab, probably set up lazily when that tab is chosen. Nothing guards that lazy path, so a broken click handler or missing adapter wiring would go unnoticed.

I'll extend this same test rather than write a new one, because the screen, fake responses and filter state are already in place. After the filter check, I click tv_news_tab, idle the looper so any load can settle, and assert that rv_ranking_news has a non-null adapter, which needs an assertNotNull import. Checking row contents would tie the test to the fake data, so the assertion only pins down that tapping the tab sets up the news ranking list.